The coroutine body for cancelling all orders in the convert history view model types its completions and results with the opaque `l50` and `D83`. Readers can't tell that these mean a continuation and Unit. Sibling coroutine classes are being moved to the standard `Continuation` and `Unit` types. This one should match them so the signatures are readable and consistent across the codebase.

`CancelAllOrdersCoroutine` extends `jO2(2, completion)` and implements `Function2`. Its constructor takes an `l50<in CancelAllOrdersCoroutine>?`. `create` takes and returns `l50` types and casts the new instance to `l50<D83>`. `invoke` calls `invokeSuspend(D83.a)`, and `invokeSuspend` ends by returning `D83.a`. From how they are used, `l50` behaves like a continuation and `D83.a` like the Unit value. The names hide that.

I'll switch to `kotlin.coroutines.Continuation` and `Unit`, importing `Continuation` and keeping the existing unchecked-cast suppression. This matches what the sibling classes get, such as `MarketExchangeDataFetcher` and `TerminateAllSessionsOnSuccess`. One thing still needs a look: whether `jO2`'s constructor and its overridable `create` accept `Continuation` directly. If they still declare `l50`, the overrides won't compile unless `l50` is the same type, so the base class probably changes too. A reasonable check is that the build compiles and that cancel-all still dispatches and finishes with Unit as before.